The playlist manager receiver in the Audio145775 activity is out of step with the shared player service and playlist code. Sibling activities are moving to one common way to ask whether the service holds the same playlist and to have the service pick up a newly assigned list, but this receiver still uses the old calls. Also, when a freshly loaded list is the one the paused service is on, the blinking time overlay is stopped instead of started. The receiver should follow the common service API and show paused playback as blinking.

The receiver handles two broadcasts: a loaded playlist and an expanded playlist. Both first record pausedBeforePlaylistLoaded. That flag is true when the service is bound and either has no playlist or its playlist matches the activity's, checked today with matches. When the flag is set, the receiver gives the new list to the service with setPlaylist and then calls clearPending. The sibling receivers for Audio145790 and Audio145794 used their own variants (resetPlayback, syncPlaylist). They are converging on isSamePlaylist for the comparison and refresh after setPlaylist. The connection code in this activity also now uses isSamePlaylist and a generic ServiceBinder. I am switching this receiver to the same two calls in both branches so it compiles against the shared service and acts like the other activities. I am not adding local aliases for the old names, because that would keep the drift alive.

The second fix is in the loaded branch. After refreshSeekBar, if the service is bound, isPlayingCurrentPlaylist holds, and the state is PlayerState.Paused, the code calls loadingOverlay.stop(). loadingOverlay drives BlinkRunnable, which toggles the current-time view, so a paused track should start the blinking, not end it. I keep the null check on loadingOverlay and change only the call to start(). I still need to check that the other receivers and the service connection agree on when the overlay is stopped and the view is made visible again.

A test should check three things. The service gets the new list and a refresh only when it had no playlist or the same playlist, in both branches. A different playlist on the service is left alone. A paused service on the current playlist starts the overlay after a load.